When converting Clafer instances back into configurations, a feature or attribute whose own name contains "a_" or "f_", such as "Extra_Light" or "buf_size", is misread as the wrong kind of clafer. The conversion then rejects valid models or mixes up features and attributes. Names holding these substrings should convert correctly.

selectClafers decides a clafer's role by whether its type name contains the prefix anywhere, using indexOf(praefix) != -1. A feature named "Extra_Light" contains "a_", so it gets taken for an attribute. An attribute named "buf_size" contains "f_", so it can be counted as a top-level feature. The root check demands exactly one "f_" match, so a stray match can abort the whole conversion. The compiled type names look like "c<number>_" followed by the real prefix, for example "c3_a_speed_i". I want the prefix tested right after the first underscore, so I use startsWith(praefix, indexOf('_') + 1). This is less fragile than any search through the whole string.

I also update the root comment, which still speaks of "contains". A test with a model holding both "Extra_Light" and "buf_size:Integer 4..4" should give exactly one config. That config should keep the child feature "Extra_Light" and read the attribute value 4.